The AsyncTask that saves or shares the captured image takes its mode from a field and constructor parameter named as if they held an app name ("appname", "nameapp"). The click handlers store the task in a variable called "cpterimage". None of these names say what they hold, which is the action to perform ("SAVE" or anything else, meaning share). Anyone reading the save/share flow has to work that out. Please give these names clear, accurate meanings. Behaviour must not change: saving, sharing, the progress messages and the result handling should all work exactly as they do now.

Saveimageprogresbar is built from two click handlers. One passes "SAVE" and the other "SHARE", and each keeps the task in a local called cpterimage before calling execute(""). The string goes into a field named appname. Three places branch on it with equalsIgnoreCase("SAVE"): onPreExecute picks the progress message, doInBackground decides whether to capture and save or to share, and onPostExecute decides whether to show the "Image Saved" toast and call MenuScreen.fulladd. The class Javadoc already says "SAVE" saves and any other value shares. The name is the only misleading part, so the fix is purely a rename.

I'll rename the field and the constructor parameter to action and assign with this.action = action, since the two now share a name. I'll update the three equalsIgnoreCase checks and the Javadoc to match. In the handlers, the locals become saveTask and shareTask so each one says which button it belongs to. I'm keeping the class name Saveimageprogresbar even though it is also awkward. Renaming it would spread the change wider than the confusing parameter, and the task only asks about the action name. I'm also not turning the string into an enum or a boolean. That would change the constructor contract and the "any other value shares" rule that the comment documents.

The field stays package-visible with its default of "", so nothing inside this class that reads it behaves differently. Any other reference to appname elsewhere in the project would stop compiling, so I still need to search for one before finishing. As for testing, there is nothing new to assert. A check that "SAVE" in any case takes the save branch and "SHARE" takes the share branch, with the same progress messages as before, would confirm that the rename kept the behaviour.